The class in app.licensing that only wraps the PaymentApi instance is called LicenseHolder. The name suggests it stores a licence, which misleads readers of the activation and license-check code. Rename it so it says it holds the payment API client, and update every caller.

Right now LicenseKeySubmitListener reads licenseManager.licenseHolder into a LicenseHolder local before it builds an ActivationLicenseListener. The holder has one final field, api, of type PaymentApi, which is set in the constructor. It has no licence state at all. The name is the only issue, so I'm renaming the type to PaymentApiHolder and the field on LicenseManager to paymentApiHolder. In this file that means the import and the one local declaration. I'm leaving the local named holder because the short name is still accurate.

The other option would be to keep the type name and only add a comment. That leaves the misleading name at every use site, so I'm doing the rename. The same change has to reach LicenseManager's field and constructor parameter, LicenseRetryListener, LicenseCheckClickListener, LicenseCheckWorker, and whatever code constructs LicenseManager. I still need to check that last part. Behaviour should not change, so the main test is that the project compiles and the existing activation tests still pass.